The cancellation passenger details screen shows wrong refund amounts. Infant refunds on the onward leg are worked out from the wrong infant fare field. When the first onward segment is non-refundable, the return-leg refunds are not zeroed, while the onward-leg values get overwritten instead. Both legs should show correct per-passenger refunds so the amounts users see and submit for cancellation are right.

In the adapter's onward-leg calculation, adNFrval and chNFrval come from fare.getAdNFr() and fare.getChNFr(), but inNFrval comes from fare.getInFr(). That breaks the pattern and probably takes a gross or different infant fare instead of the net one, so the infant refund is off. The fix is to read fare.getInNFr(), matching the adult and child lines. In the return-leg block, every other value uses the rt prefix (rtiatCnCrgval, rtpRfamtad in the else branch). The non-refundable branch, though, sets pRfamtad, pRfamtch and pRfamtin to 0.00. So a non-refundable booking leaves the return refunds at whatever they held before and wrongly clears the onward ones. I am changing those three assignments to rtpRfamtad, rtpRfamtch and rtpRfamtin.

I am keeping the existing check on the first onward segment's getRefn() for this leg and only fixing the targets. Tests should cover a non-refundable round trip, where the return refunds are zero and the onward ones stay as computed. They should also cover an infant on the onward leg, where the refund uses the net infant fare minus the cancellation charges.